In FavoritesFragment, several methods begin by copying `activity` into a local variable that has the same name and is used only once. This shadows the fragment's own property and adds noise. The methods should read `activity` directly, with behaviour unchanged.

Three methods in FavoritesFragment start with `val activity = activity`: displayFavorites, showLoadingDialog and translate. Each then uses that local exactly once. displayFavorites and showLoadingDialog use it in a safe cast to `BaseActivity?` followed by a safe call. translate uses it in `activity?.let`. Because the property is read once either way, the local does not give a stable snapshot that a second read would need. It only shadows the fragment's `activity` property and probably draws a shadowing warning. Referring to `activity` directly reads the property once at the same point, so each method behaves the same.

A detached fragment, where `activity` is null, is the one edge case to keep. The `as BaseActivity?` cast with `?.` still gives a no-op, and `?.let` still makes translate return null. I leave the other lines in these methods as they are. No new test is needed, but an existing test that calls translate with no activity attached should still get null back.